Click tracking in the app goes through several different analytics wrappers. Some classes import one package with a `logEvent` call, some another with `trackEvent`, some a third with `onEvent`. All event reporting should go to Umeng so every event lands in one dashboard. This includes the home page play-plan button event `CCTHomeViewFeaturesPlayButtonClickEvent`.

Right now `PlayPlanClickListener.onClick` calls `Analytics.logEvent` from `com.event.analytics` with `adapter.context` and the event name `CCTHomeViewFeaturesPlayButtonClickEvent`. It then starts `SearchResultActivity`, with the plan's params as the "keyword" extra and its title as "title". Some sibling listeners use other wrappers with different call names. The trouble is scattered tracking backends, not a broken click. The fix I want is to call `MobclickAgent.onEvent` directly with the same context and the same event string. I don't want to pick one of the existing wrappers, because Umeng is the target SDK and its API already takes a context and an event id.

The event names must stay exactly as they are, so existing reports keep matching. Logging should still happen before the intent is built. Every other listener that touches analytics needs the same swap, and the Umeng dependency probably needs adding to the build. A test should check that a click reports the unchanged event id through Umeng and still launches search results with the same extras.